When a union tech learn reply comes back as null, the screen crashes with a NullPointerException instead of failing quietly. A missing reply should be treated like any other failed reply, the handler returning false without touching copper, so the screen does not crash.

In UnionTechLearnActivity, two reply handlers share the same guard. The guard fires when data is null or its error code is not ProtoBasis.eErrorCode.OK, and then calls showErrorDialog(data.getErrCode().getNumber()) before returning false. The condition lets a null data through to that call, which dereferences it, so the null case crashes instead of taking the early return. The same fault sits in the first handler, whose comment says a non-OK reply shows the error dialog, leaves copper untouched and keeps the screen open, and in the second handler, which runs after cancelNetDialog().

The smallest fix is to keep the combined guard and wrap the dialog call in a data != null check in both places. A null reply then just returns false, and a non-OK reply still shows the dialog with its code. Showing a generic dialog for null would need an error code that the code does not offer, so I leave that out. Tests should check that a null reply returns false without throwing, and that a non-OK reply still shows the dialog and returns false.